The library's listener interfaces and the APK installer helper are being reworked, and the default update dialog no longer fits them. It still reads the helper's context, the update description and the install prompt in the old way, so the module fails to build. The dialog should work against the reworked APIs and behave exactly as before. When a valid APK already exists, the system installer should open; an invalid one should be deleted. The update, force, "downloading" and "no update" prompts should still appear only for a live context and show the same text.

Today DefaultUpdateDialog gets its context by calling updateHelper.getContext() in every dialog method and in showIsDownloading. It reads the changelog text through the des property on UpdateEntity. When fileExsitsPrompt sees a valid file it calls ApkInstaller.promptInstall, and for an invalid file it calls ApkInstaller.promptDelete. The reworked IUpdateHelper is a Kotlin interface that declares context and networkService as vals. From Kotlin those are reached with property syntax, so getContext() stops resolving. The ApkInstaller object now offers install, which runs the InstallCallback and then prompts, and showInstallPrompt, which opens the system installer through a FileProvider URI on N and above. promptInstall is no longer there, but promptDelete keeps its name.

I could add a getContext() shim or a promptInstall alias so this class stays as it is. That would leave two names for the same thing in an API that is being cleaned up. The other call sites are already moving to the new names: DownloadService and DefaultUpdateDownloader use UpdateConfig.context, DefaultUpdateChecker uses updateHelper.networkService, and DefaultDownloadListener uses ApkInstaller.install. So I update this class the same way. For the existing-file case I call showInstallPrompt rather than install, because there is no InstallCallback to run here. For the description I switch to getDes(). UpdateEntity probably declares it as a function, so property syntax no longer works, but I still need to confirm that against the bean.

Behaviour has to stay the same in every method. The context is nullable, and isContextValid still guards every dialog and the Toast. The Toast reads updateHelper.context a second time instead of reusing the local it just checked; that works as long as the helper returns the same object. The cancelable flags, the button labels and the auto dialog passing true to startDownload stay as they are. Only the accessors change.

Tests should cover several things. The module compiles, and fileExsitsPrompt with isValid true launches an ACTION_VIEW intent for the APK mime type. With isValid false the file is deleted. The auto and manual dialogs show the entity's description. When the context is invalid, no dialog or Toast appears.